The portrait and landscape category tests each repeat the same long setup: open the main screen, go to the categories tab, wait for it to load, tap the first category, open the category screen, wait for its first page and scroll to load the next. The two copies can drift apart. The portrait test also never checks that 60 wallpapers load. The setup should be written once and checked the same way in both tests.

Today LandscapeTest and PortraitTest each build the path into a category inline. Each calls Robolectric.setupActivity on MainActivity and takes page 1 of its pager. Each calls awaitMore, then taps the category view, builds FenleiActivity from the returned Intent, finds the wallpapers fragment, waits again and calls scrollToEnd. Only the landscape copy then asserts count equals 60. The two differ only in the pager id, the tapped view id and the fragment class. That is a good fit for a static helper on the shared base class Shouji, which already owns page, tap, awaitMore, fragment, scrollToEnd and count.

I'll add a helper that takes those three values and returns the wallpapers fragment. It runs the 60-count check inside, so the portrait test gets it too. Shouji then needs the Robolectric and assertEquals imports. The callers keep the assertions that are their own, about image addresses. I might have returned the FenleiActivity instead. But both tests only use the fragment afterwards, so returning the fragment keeps the call sites to one line. Whether the 60 holds for the portrait category depends on the test server's data, which probably serves the same page sizes. The tests themselves pin that down.